The settings dialog state and event names don't say what they do. SettingsRequest is really the edit-user dialog, UserRequest is really the delete confirmation, and ShowUser really asks for that confirmation. Anyone reading the lambdas that cast these states has to guess their meaning. The names should state their purpose.

StringRequestLambda casts its source to SettingsRequest and reads its user. It copies that user with the new name via User.copy$default. For kind 0 it passes the copy to the delegate and returns Unit. For any other kind it returns the delegate's result as an InputError. The class comment warns that a non-SettingsRequest source throws a ClassCastException. The names SettingsRequest and UserRequest are both generic and say nothing about which dialog is which. Those variants are really the edit-user dialog and the delete-confirmation dialog, so I'm renaming them to EditUserDialog and ConfirmDeleteUserDialog. The event ShowUser becomes ConfirmDeleteUser.

This is a pure rename with no change in behaviour. In this file only the two casts and the comment change. The same rename has to reach the sealed SettingsDialog declarations, ThunkLambda's casts and comment, the presenter's mapping from events to dialogs, the composable's when branches, the event types, and the emit in SettingsUserActions. A test should pin down the existing behaviour under the new names. With an EditUserDialog source, kind 0 should forward the renamed user and return Unit, and kind 1 should return the validator's InputError.